On the edit-profile screen, a tag tapped before the user's profile has loaded from the server looks chosen, but the loaded profile then quietly replaces it. The screen can show one value while another is stored, and if the load fails, saving could send a blank profile over the real one. Until the server copy arrives, taps should have no effect, and the screen should show the stored values.

Today EditUserDataActivity starts with userProfile set to a fresh UserProfile, so the tag listeners for gender, industry, salary, age and company property write into that empty object and probably update the tag highlight too. When the fetch's onNext arrives it replaces the object wholesale. The early tap is lost from the data, and its highlight may still linger. If the fetch fails, the empty object stays and a save would push it over the stored profile. The cleanest fix is to leave userProfile null until the server copy lands and to have each tag listener return early while it is null. I prefer that to merging early taps into the fetched profile, which would mean guessing whether the user or the server should win. Saving has to wait on the same null check, which I still need to wire and look over. I also want to keep the fetch and save subscriptions so they can be dropped when the screen goes away, as MypageActivity will do with its profile subscription in onDestroy.

The test should log in, create the activity without starting it, tap "男" on gender_tag_group, then start and resume. It waits for "测试用户" to show in mp_display_name and asserts that the chosen gender is "女", the server's value, not the early tap.